The shadow/border drawing code in ActionRouter stores the result of a shape's createOutline in a variable typed as ChangedFlags, a name that says nothing about shape outlines and is misleading to anyone reading the draw path. The outline hierarchy should carry a name that says what it is, and the uniform-corner check should come from the helper where it now belongs. Drawing output must not change; this is about making the code readable and consistent.

Right now the draw-with-cache block computes the stroke inset and the fullyCovered flag, then asks shadow.shapeProvider for an outline and holds it as ChangedFlags. It branches on whether that outline is a PathOutline. Otherwise it casts to ResultKeyWrapper to get the RoundRect. If RoundRectUtils.isUniformCornerRadius says the corners match, it draws directly through OvalShadowLambda using topLeftRadius and a StrokeStyle of strokeWidth. If not, it builds a path. ResultKeyWrapper, which wraps a RoundRect, is being moved to extend the properly named outline base type, so this local variable has to be declared with that type too. The uniform-corner check is also moving to ComposeProtoUtils, so the call here has to point there. I keep the explicit type rather than trying to dodge the name, because the instanceof checks and the casts read more clearly against a meaningful base type.

Nothing in the logic should move. The inset math, the fullyCovered comparison (strokeWidth * 2.0f against minDimension), the PathOutline branch and both RoundRect paths all stay as they are. Other places that name ChangedFlags, probably including PathOutline's superclass and any other createOutline callers, still need a look so the build stays consistent. A test should render a path outline, a round rect with equal corners and one with uneven corners, and check that each still takes the same branch and draws as before.